Diagnostic logging in ItemComparator and the other storage and vote classes goes through calls like a_2.e().c.a(...) on an import from com.a.a. Nobody can tell what these calls do or which library they belong to. Logging should instead go through the Crashlytics API under its readable names, so it is clear that these breadcrumbs reach crash reports. Message text and log levels should stay as they are.

In pickActive, ItemComparator logs at Log.INFO with the "DM.Compare" tag when exactly one argument is null or when conditions are not met. It also logs under the "LockExtremeService" tag when JSON parsing throws. Each of these calls goes through com.a.a.a_2, whose meaning is unclear. The calls behave like Crashlytics' core.log(priority, tag, msg), so I'll import com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.log with the same arguments. I'll keep every tag and message exactly as it is, including the "Paring" typo, so any existing searches on crash reports still match. Rewriting the messages would also go beyond this rename.

The same pattern shows up in MarkedItemStore, SubmitVoteTask and VoteResponseHandler. The vote classes also call android.support.v4.c.a.a_2.a(drawable, color) to tint the arrows, and those calls should become DrawableCompat.setTint. Other files probably use the same forms and still need a search. No behaviour should change, so the test is mainly that the project compiles against the real Crashlytics and support libraries. It would also help to confirm that a null argument to pickActive still returns the other argument.